The player screens never get ad start or end events. Each one has an ad listener object, but the calls that should register it with PlayHelper only fetch the singleton and do nothing with it. The player UI should react when an ad begins or ends, and stop being notified once its view is gone.

In TracksPlayerFragmentPresenter, onCreateView adds the play-helper listener and the repeat listener, but the ad line is a bare PlayHelper.getInstance() call with no effect. The matching line in teardown is the same, so playHelperAdListener is never attached. PlayerFragment, PlayerPageFragment, TracksPlayerTitleHolder and one other fragment have the same empty calls. That fragment even copies its adListener into a local variable and then ignores it. PlayHelper keeps an adListeners collection, but it has no public way to add to it or remove from it. So I'm adding addAdListener and removeAdListener in PlayHelper, shaped like addListener and removeListener.

Each add has to sit in the same lifecycle callbacks as its remove. Here that means onCreateView and the teardown that already removes the other listeners. Otherwise the singleton keeps a listener that touches a destroyed view. TracksPlayerTitleHolder only adds in its constructor. I should check whether it removes the listener anywhere, perhaps on recycle, or it will probably leak. A test should check that ad events reach the presenter after onCreateView and stop after teardown.